On the vehicle search list, the floating back button sits in a window of its own. When the user moves on to a car's screen, the list only makes the button fully transparent. It still takes touches, so a tap over the next screens can finish the list from under them. The hidden button should ignore touches while another screen is on top. It should show and work again once the user returns to the list.

Today `hideFloatBtn` in SearchVehicle01Activity only sets the left button's alpha to 0, and its doc comment says as much: the view stays attached and clickable. `showFloatView` sets alpha back to 255. The button lives in a separate window over the app, so a transparent but clickable button still catches taps on whatever screen follows. A tap there finishes the list. My fix is for hiding to also set the view `INVISIBLE` and for showing to set it `VISIBLE`. An invisible view gets no touches, yet it stays attached to the window manager and needs no add or remove. I keep the alpha calls so the drawn result is unchanged. Removing the view from the window manager would also work, but that means rebuilding it and its layout params on each return, which is more churn than this needs.

I'll wrap both setters in braces under the existing null check on `leftbtn`. Whether `showFloatView` runs when the list resumes, and whether `hideFloatBtn` runs before the next screen opens, probably follows from the activity lifecycle. I need to confirm both in the activity.

The find-car test should check the button's state directly. I'll take it from the shadow window manager right after the list opens SearchVehicle02Activity and assert it is `INVISIBLE`. After the detail screen, I'll take the list through pause, stop, restart, start and resume with a small host helper, assert `VISIBLE`, then click the button and assert the list is finishing.